The profile screen hands raw integers to Android framework calls. It compares the editor action against 6, passes 130 to fullScroll, 1 to setLayerType and 0 as the Toast duration. Comments beside them explain what each number means. A reader has to trust those comments or look the values up, and a comment can fall out of step with the number next to it. The same kind of raw literal turns up in other view, animation and preferences code. The screen should read as plainly as the framework API it calls, and its behaviour must stay exactly the same.

In this activity the email field's editor-action listener checks `actionId == 6`, with a comment saying 6 is the IME "done" action. When that matches and `validateFields()` passes, it hides the keyboard and sends the profile data. A global-layout listener removes itself on the first layout pass and then calls `fullScroll(130)` on the scroll view, commented as View.FOCUS_DOWN. Each TextInputEditText in the loop gets `setLayerType(1, null)`, commented as the software layer type. The refresh path shows a toast with duration 0, which the comment calls LENGTH_SHORT. All of these numbers are the values of framework constants, so the cure is to name them: `EditorInfo.IME_ACTION_DONE`, `View.FOCUS_DOWN`, `View.LAYER_TYPE_SOFTWARE` and `Toast.LENGTH_SHORT`.

Naming them makes the comments that only translate the numbers redundant. I drop those and keep the comments that explain intent: why the layout listener removes itself, and that only the path after a server update shows the toast. I could have left the literals and kept the comments, but that is exactly what lets code and comment disagree. Only `EditorInfo` needs a new import. `View`, `ScrollView` and `Toast` are already imported.

The same clean-up goes through the rest of the project. Visibility values 0 and 8 become VISIBLE and GONE. The shared-preferences mode becomes MODE_PRIVATE. Text-size unit, gravity and layout-param sizes get their named constants. Animation pivot type and repeat count use `RELATIVE_TO_SELF` and `INFINITE`. In the visibility helper the local changes from byte to int to hold the constants. There is no behavioural edge case: every constant is compile-time and equal to the old literal. A test would only need to confirm that pressing done on the email field with valid input still sends the profile. It should also confirm that the short toast still appears only after a refresh.